The code that runs after a download finishes no longer builds against the current download model and notification APIs. It still refers to an old record package, an old download-kind type with VIEW/SEND/GROUP cases, old record fields, and notification builder calls under short names whose meaning is unclear. Because of this, completed downloads cannot open the viewer, share files, or post the grouped summary notification. The code should compile against the current transfer model and the standard notification compat builder, with the same behaviour as now: same titles, line limits, summary text and notification id.

Right now the coroutine switches on `item.kind` with the cases `DownloadKind.VIEW`, `SEND` and `GROUP`. It checks `item.requestId == -1` to choose a single-file send over a multi-file send, and it reads `data.id` when collecting URIs. It builds the summary notification through `notifier.builder.h`/`g`/`n`/`b`, creates a style with `n_2.g_2()` and calls `k`/`j`/`l` on it. The names `n_2` and the single-letter methods are unclear. They do not match the `NotificationCompat.Builder` that `DownloadSummaryNotifier` now holds, and the records now live in `app.transfer.model`. So the file no longer lines up with the types around it.

The fix is to use the current API directly. The `when` switches on `item.postDownloadAction`. VIEW stays VIEW. The send branch becomes SHARE, and the grouped-summary branch becomes NONE, since that branch reads the stored transfer state, posts a summary and calls `processDownload`. The single-versus-batch check becomes `item.priority == -1`. That matches `FileTransferUsecase`, which treats `priority == -1` as a lone download. URIs are resolved with `data!!.downloadId`. The `!!` is there because the items list probably holds nullable records. The notification code maps onto its plain meaning:
- `setContentTitle` and `setContentText`
- `NotificationCompat.InboxStyle()` with `setBigContentTitle`, `addLine` and `setSummaryText`
- `setStyle` and `setContentIntent`
- `build()`

The direct field assignment `builder.g = contentView` becomes `setContentIntent(contentView)`. Cancellation calls `abortDownloads(context)` instead of the extension form.

I could have added a separate adapter or moved all of this formatting into `DownloadSummaryNotifier`. That is a bigger change than needed. Instead the notifier's `context`, `summary`, `builder`, `notificationManager`, `initialized` and `abbreviate` become `internal`, and so does the receiver's `downloadRepository`. That lets this coroutine keep driving them as it does today. The receiver also needs its imports moved to the completion coroutines and the new model package.

Record names are nullable in the current model. `abbreviate` takes a `String`, so the first-name titles pass `.orEmpty()`. `addLine` accepts a nullable `CharSequence`, so the per-line names can go through unchanged.

The counting logic has to stay exactly as it is:
- At most five names are listed. When the loop reaches index 5 it adds one truncation line and stops.
- In the all-success and all-failure layouts, the truncation count is `totalDownloadItems - 5`.
- In the mixed layout, the truncation count is `succeeded.size - 5`.
- The multi-success title uses `totalDownloadItems - 1`.
- The failure-only layout attaches neither the content intent nor the size line.
- The notification is posted under the fixed id `R.id.download_summary_notification`, and only when `initialized` holds.

In the share path, URIs that resolve to null are still skipped, not allowed to abort the share. The comment above the single-file check still mentions requestId, so the wording there needs a look.

Tests should cover each of these:
- VIEW launches a chooser with a read grant and calls `processDownload`.
- SHARE with priority -1 sends a single `ACTION_SEND`.
- SHARE otherwise gathers the downloads that resolve to a URI and skips those that do not.
- NONE with no stored summary posts nothing.
- The inbox layout for 8 successes shows five names plus a line for 3.
- A mixed result of 7 saved out of 10 shows five names plus a line for 2, with the saved-of-total title.
- A null first name produces an empty title instead of a crash.
- CANCELLED calls `abortDownloads`.